In PhotoRelatedPresenter, the field that holds the related-videos list is named as if it were a presenter, even though it is a RelatedVideoPageList. That makes the class confusing to read, because it already extends a presenter type and works with other presenter-like pieces. Readers can easily think the field is a child presenter with its own lifecycle. The field should have a name that says it is the page list. Behaviour must stay exactly the same: the same loading, releasing, observer registration and cover selection.

Right now the class keeps a RelatedVideoPageList in a field called relatedPresenter. It is used in three places. The lifecycle callback removes the delayed load task, then releases the list and unregisters the listener if the list exists. The result handling walks relatedPresenter.getItems() and takes the first template whose cover URL is not empty. loadRelatedVideos() releases and unregisters any earlier list, builds a new one from callerContext.mAdTemplate, creates the listener once if needed, registers it and calls refresh(). None of this logic is wrong. The problem is only the name: it says "presenter" in a class that is itself a PhotoPresenter, so a reader may look for presenter methods on it or take it for a nested presenter.

I'll rename the field to relatedPageList so it matches the type it holds and the "list" wording already in the comments, such as "Releases the list…" and "reused for every list". I'll keep every use in step and leave the order of calls alone: release before unregisterObserver, and registerObserver before refresh. I'm not changing the fully qualified type name, the null checks or the moment the listener is created, because this is only a rename. Widening it would make the change harder to review. The field is private, so nothing outside the class can refer to it. Reflection or generated code is unlikely to touch it, but a quick search for the old name is worth doing.

Since behaviour doesn't change, there is nothing new to test. Existing tests should still pass. If any coverage is missing, a useful test would load twice and check that the first list is released and unregistered, and that the cover comes from the first item with a non-empty URL.